The snow monster's walk animation offsets the right arm by a hand-typed literal for π, 3.1415927f. This is harder to read and easy to mistype. The offset should say plainly that it is π, and the animation must behave exactly as it does now.

In the limb animation, rightarm.field_78795_f is the cosine of limbSwing * 0.6662f plus 3.1415927f, scaled by strength. The comment above it explains that adding π makes the right arm the negation of the left arm. The left arm uses the same cosine with no offset. The literal works, but a reader has to check the digits to be sure it really is π. I'll replace it with (float) Math.PI. The cast is needed because func_76134_b takes a float and Math.PI is a double. The cast value should round to the same float the literal gives, so the output probably doesn't change.

I'm keeping the phase-shift form rather than simply negating the left arm's expression. That form matches the existing comment, and swapping the expression would be a larger edit than this needs. The legs and the left arm stay as they are. A test could check that rightarm equals the negative of leftarm, within a small tolerance, across several limbSwing values.